Opening the work screen freezes the UI while the audio list loads. The MediaStore query for the music folder runs on the main thread, so with many files it janks or risks an ANR. The list should load without blocking the UI and then show in the adapter.

Right now loadAudioList launches a coroutine in lifecycleScope and wraps everything in withContext(Dispatchers.Main). So AudioRepository.queryAudio, a content query over the external storage music path, runs on the main thread along with adapter!!.setList. The comment even says so, which makes the blocking deliberate but not acceptable. The query is I/O and is what stalls the UI.

I'll switch the block to Dispatchers.IO so only the query runs there. I'll move setList after the withContext block so it runs back on the lifecycleScope's main dispatcher, and update the comment to match. That keeps adapter access on one thread. audioList is assigned on IO and read on main, which is ordered by the suspension. If the activity is destroyed, lifecycleScope cancels the coroutine. I still need to check that queryAudio doesn't touch views. A test should confirm that the list shows once the query finishes and that setList runs on the main thread.